The DAO implementations for document cache, documents, shared links and collaborators build their dynamic "IN (...)" SQL through BundleHelper helpers. These helpers live in unrelated packages (builders, strings, text, util) and have inconsistent method names. SQL construction should rely on Room's own string utility in every DAO, so the persistence layer no longer depends on a grab-bag of unrelated helper classes.

In DocumentCacheDao_Impl, both the delete-by-ids callable and getCachedDocumentEntryList seed a StringBuilder with BundleHelper.startBuilder and a SQL prefix. They then hand it to K_2.m or K_2.b, which close the IN list with ")". Elsewhere the same job goes through BundleHelper.newStringBuilder or BundleHelper.startBuilder, and the BundleHelper package is not the same in every file. DocumentDao_Impl already imports androidx.room.util.StringUtil for appendPlaceholders, so Room's utility is plainly the intended home for this. The fix is to replace each call with StringUtil.newStringBuilder().append(prefix) and swap the import. The resulting builder content should be identical, so K_2.m and K_2.b keep working unchanged. I am not writing a new local helper, because that would just add one more variant.

The same sweep covers the other DAOs. DocumentDao_Impl also needs its chunked relationship fetch moved from FragmentViewBindingKt.fetchInChunks to RelationUtil.recursiveFetchHashMap, keeping the same boolean flag and lambda. I still need to check whether any other files use BundleHelper before it can go. A test should confirm that the delete and select by a list of ids produce the same SQL and bind counts as before. It should include a single-id case and, probably, an empty list.